The POI list banner view needs to build against how ClickDebouncer is actually exposed: the click handlers call isRapidClick as if it were a static member. View lookups in init should also fail right away, at the lookup, if a child view is missing, rather than later when a listener or bind touches it. Debouncing and routing must behave as before.

In init, the banner inflates its layout and assigns the guide, description, name and title views to lateinit fields using plain findViewById, so the type is inferred and a null result is not checked. bind sets two click listeners. Each listener calls ClickDebouncer.isRapidClick(this) and opens a SmartRouter route. ClickDebouncer is probably a class with an INSTANCE singleton and an instance method, not something Kotlin can call statically. The Java callers elsewhere reach it through INSTANCE and an isRapidClick$default helper, so the unqualified call here probably does not resolve. I'll call it through ClickDebouncer.INSTANCE and keep passing the banner as the key. As the comment says, that key is shared by both listeners, and I'm leaving that as it is.

For the lookups, I'm giving each call an explicit type (ImageView or DmtTextView) and asserting non-null with !!. That way a missing id fails at the lookup itself, which is the same pattern PoiViewHolder and BaseFeedHolder are moving to. Other call sites of isRapidClick move to the Java default helper instead. A test should check two things: a second click inside the debounce window opens no route, and inflating a layout that lacks one of the ids fails during construction.